`DeviceDTO.getDeviceProperties()` and `getGroup()` return raw `Set`s. Every caller has to cast each element by hand and gets unchecked warnings. These getters should say that they yield `DevicePropertyDTO` and `DeviceGroupDTO` elements. That lets callers iterate them type-safely without forcing implementations to give up their own element types.

Today `DeviceDTO` declares `getDeviceProperties()` and `getGroup()` as raw `Set`, and the Javadoc admits the element type is not fixed. A plain `Set<DevicePropertyDTO>` return type would clash with implementations that hold sets of their own subtype, because `Set<Sub>` is not a `Set<DevicePropertyDTO>`. So I declare each getter as a generic method, `<T extends DevicePropertyDTO> Set<T>` and `<T extends DeviceGroupDTO> Set<T>`. Callers pick the element type at the call site. Implementations can keep returning their concrete sets, probably with an unchecked conversion on their side. I leave the setters taking raw `Set`.

No implementor has to change its signature to match, though a raw `Set` return draws an unchecked warning. `DeviceDTOWithApps` delegates to `org`, so it only needs the new signatures and imports. The other implementations and the DAO-side classes still need a look. The catch is that `T` is unchecked: a caller could ask for a subtype that isn't actually stored and only fail when reading elements. A test should load a device, iterate both sets as the interface types, and confirm the contents are unchanged.